Saving the social links from the channel screen through SpaceRepository.saveSession does not work yet, because the space DAO offers no prepared statement that writes a space's socialLink column. The links' JSON should be stored on the space row whose id comes from the channel id in preferences.

SpaceDao sets up one MessageSqlStatement per write it exposes, each with a kind number: follow uses 11, member uses 14, subscription uses 15. None of them updates the socialLink column. The coroutine body behind saveSession (SaveSessionSuspend) needs to run a prepared update inside a transaction. Its two bind parameters hold different values: the captured value, which is the links' JSON, and the channel id read from SharedPrefsStore.instance. So the DAO needs a statement that binds the JSON first and the space id second. I add it next to the others, built the same way, as kind 5, and document the parameter order. That order is easy to get backwards, so the doc comment matters.

I am following the existing field-per-statement pattern rather than routing the update through the upsert adapter. Upserting would mean building a full entity just to change one column. The coroutine also has to take the DAO from whichever database accessor actually returns SpaceDao, and that accessor still needs a look. A test should save JSON for a known channel id and check that only that space's socialLink changes, and that a row with a different id stays the same.